The stream and storage interfaces have method and parameter names that don't say what they do. ByteStream has resolve(String peerId), but it opens a named connection. Store has getProperty, which actually reads a file's text. Session has getEntry, which actually lists entries, and parameters named p1 and p2. Callers have to read the implementations to know what to call. The names should describe the behaviour, so the API reads correctly at the call site.

In ConnectionStream, resolve(String name) opens the named connection with Connector.open in READ_WRITE mode and wraps it in a new ConnectionStream. The interface declares it as resolve(String peerId), but it takes a connection name such as "localstream://bytes", not a peer id. I am renaming it to open(String name) in both the interface and this class, and updating the class comment to match. The other option is to keep resolve and just fix the documentation. I am not doing that because the same cleanup renames Store.openEntry/openWithMode to open and Session.getEntry to list, so open fits the naming used across the project.

This is a rename with no change in behaviour: a failed open should still return null. Every caller has to move to the new name. I know LocalIpcTest calls it, and I need to check whether other implementers of ByteStream or other callers exist. The existing test should keep confirming two things: open on an unknown server returns null, and a stream returned by open round-trips the written bytes.